Agent search builds its query with a `SearchQuery` type from a `search` package. The rest of the search code is moving onto the Algolia client's own `Query` class. This use case should build and pass that same query type, so that it still compiles and keeps working against the repository.

Today `AgentSearchUseCase.buildQuery` returns a `SearchQuery` from the `search` package. It sets the page size to the number of external IDs and lists the attributes to retrieve. The single-ID lookup then passes that object to `agentsRepository.getAgents`. Other search code is switching to `com.algolia.search.saas.Query`: `TruBrokerRankingFetcher`, `AgencySearchUseCase`, `SearchAgents` and `ListingRepository`, whose query parameters are now typed as `Query`. So this file has to follow, or its types won't line up.

The smallest step is to swap the import and the declared types. The calls already applied to the query, such as `setHitsPerPage` and `setAttributesToRetrieve`, stay the same. I'm keeping the body as it is rather than reworking how the OR filter is built. I still need to check that `getAgents` now accepts `Query`, and that every call used in `buildQuery` exists on `Query` with the same meaning. A test should confirm that the query for a list of IDs has hitsPerPage equal to the list size and the expected OR filter over externalID.